Custom views that build a transaction row by calling the usual two-argument inflate on TransactionItemBinding, passing themselves as the parent, find no such entry point today. They want that standard call to work, inflating the transaction item layout and attaching it to the view they pass in.

TransactionItemBinding has only inflateTransactionItem(LayoutInflater, ViewGroup). It inflates R.layout.item_list_transaction through ViewDataBinding.inflateInternal with attachToParent set to true and the default component. Custom views written against the conventional binding API call inflate(inflater, this) and expect the row attached to themselves, merge-style. No method with that name and signature exists, so those call sites have nothing to bind to. I need to check where they sit.

The least risky fix is a thin static inflate that delegates to inflateTransactionItem. Attach behaviour and the default component then stay in one place. I'm not adding a three-argument variant with an explicit attach flag, because the callers always attach. The parent is still @Nullable, so passing null should behave exactly as inflateTransactionItem does. A test should check that inflate with a parent returns a binding whose root is attached under that parent, and that the result matches what inflateTransactionItem produces. Whether the binder mapper resolves this layout's tag correctly probably still needs a look.